The home screen's ad and push-notification code calls the Facebook Audience Network and OneSignal libraries through single-letter names such as `l`, `i`, `h`, `n` and `aj`. It is impossible to tell what any call does. Which listener callback fires when the interstitial is closed? What is `h.c`? What does `aj.b(...)` set? This code probably won't build against the SDKs' public API either. The launcher screen should use the libraries' documented class and method names, so it compiles and can be maintained. Interstitials, banners and OneSignal setup must behave exactly as they do now.

Right now the launcher sets up three third-party pieces with opaque names. In `initialize()` it calls `aj.b(this).a()` and then `aj.b(...)` with the device's `ANDROID_ID` plus "@gmail.com". In `onCreate` it builds an `l` with the interstitial placement ID and attaches an anonymous `n` listener with six callbacks: `a(b)`, `a(b, d)`, `b(b)`, `c(b)`, `d(b)` and `e(b)`. It loads the interstitial by calling `a()`. Later in the layout setup it creates an `i` with the banner placement ID and `h.c`, adds it to `adViewContainer` and calls `a()` on it. The view-album click path checks `interstitialAd.b()` and calls `c()` when that is true. Otherwise it opens the album straight away. What these names mean is unclear from the code. That is the real problem: nobody can read them, and they don't line up with the names the published SDKs expose.

The fix is to rename each one to the public API it corresponds to, keeping behavior identical. The mapping follows from how each object is used. `l` is `InterstitialAd` and `n` is `InterstitialAdListener`, with `com.facebook.ads.b` as `Ad` and `d` as `AdError`. `a()`, `b()` and `c()` become `loadAd()`, `isAdLoaded()` and `show()`. `i` is `AdView`, `h.c` is `AdSize.BANNER_HEIGHT_50`, and the banner's `a()` is `loadAd()`. On the OneSignal side, `aj.b(this).a()` becomes `OneSignal.startInit(this).init()`. The string overload of `b` becomes `OneSignal.setEmail`, fed the same android-ID-derived string.

The mapping that needs the most care is the listener. The single-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. `b`, `c` and `d` are `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. `e` is `onInterstitialDismissed`. Only `e` has a body: it opens the video album for `clickedView` and reloads the ad. If I put that body on the wrong callback, the album could open while the ad is still on screen, or never open at all. It has to land on the dismissed callback, with `loadAd()` called again there.

I'm deliberately not restructuring anything. The class already routes some clicks through an `adManager.show()` path, and it's tempting to fold the launcher's own interstitial into that helper. That would change when ads show, though, and this work is only about naming. The null check on `interstitialAd`, the empty catch around listener setup, the placement-ID strings and the order of banner creation, `addView` and load all stay as they are.

The same names appear elsewhere, so the rename has to be project-wide or the build breaks. `InterstitialManager` wraps an `l` and calls `a()`, `b()` and `c()`. `ImageEditActivity` builds an `i` banner. `ProgressActivity` and `Close_API_Activity` use `w`, `t`, `u.a` and `s.b`, which map to `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type` and `NativeAdBase.MediaCacheFlag`. They also use the `w.a` listener, whose `a()` and `a(d)` become `onAdsLoaded` and `onAdError`. The Gradle dependencies on the ads and OneSignal SDKs probably need a look, to confirm they resolve to versions exposing these public names.

For verification, the first bar is that the project compiles against the SDKs. Behaviorally, a test should check three things. First, tapping the view-album button with no loaded interstitial opens the album directly. Second, with a loaded ad it shows the ad, and only dismissing the ad opens the album and starts a fresh load. Third, the banner ends up inside `adViewContainer` and gets loaded. OneSignal initialization should still run at startup and set the same email string as before.